On the home list, a theme's image sometimes stays blank or shows the wrong picture. This happens when the cached path we resolve points at a file that is gone while the item's own downloaded file is still there. After a download finishes, the row can also reload a different path than the one just delivered. Separately, when the "more themes" adapter is swapped, the list keeps its old scroll position. It should start from the top.

When binding, the adapter picks imagePath, sometimes from cachedImage.path. If that is non-empty it writes it back so later binds and onSuccess load the same file. It never checks that the file exists, so a stale cache entry wins even when indexImageInfo.path is a real file on disk. I'll fall back to indexImageInfo.path only when the chosen path is missing and that one exists, using FileUtil.exists for both. This keeps the cache preference and does not drop it. In the download-success callback, Glide loads indexImageInfo.imagePath even though the callback already has the delivered `path`. I'll load `path` directly so the image shown matches the file that just arrived and does not depend on whether the write-back happened.

For setMoreThemeAdapter, I'll reset moreThemeRecyclerView to position 0 with no animation via toListView(0, false) before setAdapter. This casts to BaseRecyclerView, so I still need to confirm that field is always that type. Tests should cover a missing cached file with an existing item path, onSuccess loading the passed path, and a swapped adapter starting at the top.